When the score dialog's countdown ends, the app freezes the UI thread for about three seconds before opening RegisterChooser. The dialog should close right away and the chooser should still open about three seconds later, with the main thread free during the wait.

In ScoreDialog, the CountDownTimer's onFinish cancels the dialog and then calls Thread.sleep(3000) on the main thread. Only after that, and only when destination is 0, does it start RegisterChooser. Because onFinish runs on the UI thread, the sleep blocks input and drawing for the whole wait. I'll keep the roughly three-second delay and the destination check, but post the start through a Handler on the main looper with postDelayed for 3000 ms. That way the cancel returns at once. Moving the sleep onto a worker thread would also unblock the UI, but startActivity would then need to hop back to the main thread anyway, so posting to the main looper is the simpler choice.

RateDialogTest currently idles the looper for three seconds and then expects the dialog to be closed. It should change to idle for two seconds, check that this returns in under three seconds of wall-clock time (which proves no thread sleeps), and assert that the dialog is no longer showing. It should then idle another three seconds before expecting RegisterChooser as the next started activity.